In the fans screens, several methods have names that say nothing about what they do. The handler for the rank list response is called handleAuthError. The check for whether fans adding is open is called disablePermanentMenuKey. These misleading names make the code hard to follow and invite misuse. They should be renamed to describe their real behaviour, without changing any behaviour.

In WaitAddFansFragment, the task-403 branch calls handleAuthError. That method shows the load-failed, empty or data state for the rank list, which is not auth handling at all. isOpenBomb returns FansActivity.disablePermanentMenuKey, and that method only returns the openFansAdded flag. I'm renaming the private handler to handleRankResult. The activity accessor becomes isOpenFansAdded, and its call site here has to follow. Call sites in AddFansFragment and elsewhere change with it, since those files use the same kind of misnomers: checkClipboard requests contact permissions, and setupStatusBar queries fans status.

This is a pure rename, so the bodies stay as they are. Only task 403 is still dispatched, and non-FansActivity hosts still return false. The risk is a leftover reference to an old public name like disablePermanentMenuKey, which would fail to compile. That makes the build the main check. Beyond that, a test should pin that isOpenBomb mirrors openFansAdded and that a null 403 result still shows the failed state.